When the bottom navigation's item views are subclasses that do not declare the private `itemData` field themselves, the real menu item id is never read. The code silently falls back to the position among visible items, which can give wrong ids. Real menu item ids should be read reliably.

Right now the lookup calls `getDeclaredField("itemData")` on `itemView.javaClass` only. `getDeclaredField` never looks at inherited fields. So whenever the runtime item view class extends the class that actually declares `itemData`, the call throws `NoSuchFieldException`, the surrounding try gives up, and we use the positional fallback. That fallback is only a guess, and it can be wrong as soon as items are hidden or reordered.

I could hardcode a superclass name, but that ties us to one class layout. Instead I walk the hierarchy with `generateSequence` over `superclass`, try `getDeclaredField` on each class, skip the ones that throw, and take the first hit. If no class declares the field, `first()` throws `NoSuchElementException`. I still need to confirm the existing catch covers that so the fallback still applies. A test should pin two things: an item view subclass whose `itemData` lives on a parent still yields the real menu item id, and a view without the field still gets the positional fallback.